The hand-written serializer for ProfileResearchSuggestion does not build against the public kotlinx.serialization API. It depends on plugin-internal pieces: the generated descriptor class, the internal string serializer, the internal unknown-field exception, a constructor that takes a seen-fields mask, and a call named D whose purpose is unclear. I want it to compile and behave the same. Title and prompt stay required. Body stays optional and defaults to an empty string. An empty body is written only when the format asks for defaults. The wire name and element order must not change.

Today the descriptor is a PluginGeneratedSerialDescriptor with three elements: title, body and prompt, where only body is marked optional. The child serializers are the internal StringSerializer. deserialize collects a seenMask with bits 0x1, 0x2 and 0x4. It then passes that mask, together with the raw title, body and prompt locals, into a ProfileResearchSuggestion constructor. That mask-taking constructor is probably only callable from plugin output, and the validation and defaulting happen inside it. On the encode side, the skip-if-default check calls composite.D(desc), which is an unclear name and not part of the encoder API. An unknown index throws UnknownFieldException, which is also internal.

I'll rebuild the descriptor with buildClassSerialDescriptor under the same serial name, "ai.impo.client.ProfileResearchSuggestion". Each element takes its descriptor from childSerializers(), and only body gets isOptional = true. The child serializers become String.serializer(). I could keep PluginGeneratedSerialDescriptor behind an opt-in, but it is built for compiler output. The public builder gives the same shape without leaning on it. GeneratedSerializer and throwMissingFieldException still require InternalSerializationApi, so the file needs that opt-in at file level. The unknown-index branch throws a plain SerializationException with the index in the message.

Without the synthetic constructor, the required-field check has to move into deserialize. Title is bit 1 and prompt is bit 4, so the required mask is 5. If (seenMask and 5) != 5, I call throwMissingFieldException with the mask, 5 and the descriptor, so the error names the absent fields. After that, title!! and prompt!! are safe. Body is taken only when bit 2 is set, and otherwise falls back to "", which keeps the documented default. On encode, D(desc) becomes shouldEncodeElementDefault(desc, 1). An empty body is then written only when the format requests defaults, and a non-empty body is always written. The sibling serializers in this package, such as BriefLocation, FamilyPerson and CustomConnectorDraft, get the same treatment. Other serializers in the package probably need a look for the same internal imports.

Tests should check four things. A full round trip preserves all three fields. Decoding input without a body yields "". Decoding input missing title or prompt raises a missing-field error rather than a NullPointerException. With encodeDefaults off, an empty body is omitted and a non-empty body is written. With encodeDefaults on, an empty body is written. It is also worth asserting that the descriptor's serial name, element names and order, and the optional flag on body match what was there before.